The video upload worker in the publishing flow does not compile against the current workflow library and the relocated draft analytics helper. It still uses the old worker data class, the old finish callback and status values, and the old analytics package and method. Separately, the upload token obtained before uploading is being handed to the upload parameters as a cover path rather than as the access token, so the upload SDK does not receive credentials where it expects them. The worker should build again, report success and failure through the current workflow API, and authenticate uploads correctly.

Today FGUploadWorker reads its input into a WorkerData field, parses the "feed" JSON, fetches an upload token, fills UploadParams and calls ContainerDelegate.upload. Every outcome is reported through mWorkFinishListener.onResult with BaseWorker.WorkStatus.SUCCESS or FAILURE, and analytics go through DraftAnalytics.track from com.iqiyi.creation.stats. The workflow library now exposes Data instead of WorkerData, a Builder with putString instead of put, and a listener method onWorkFinish taking a Result value. DraftAnalytics lives under com.iqiyi.creation.pingback, and its click method is sendClick. CombineVideoWorker is moving the same way, so I follow that worker's shape here rather than inventing anything new.

The mechanical part is straightforward. I swap the imports, retype the input field to Data, rebuild the output with new Data.Builder().from(input).putString("feed", feed.toString()).build(), and replace each onResult(BaseWorker.WorkStatus.X) with onWorkFinish(Result.X). Result is used unqualified, as it is in CombineVideoWorker. It probably resolves as a nested type of BaseWorker, but I still need to confirm that it compiles without an extra import. The two analytics calls, the "upload" click on success and the "upload_fail" click inside setFeedStatus, keep the same three arguments and only switch to sendClick.

The one change that alters behaviour is data.setCoverPath(token). The token fetched just before the upload is written into the cover path slot. That means the SDK gets no access token, and whatever cover path was set earlier from coverThumbnailsUrl is probably overwritten with the token string. The intent is clearly to pass the token, so it should go through setAccessToken. I keep the cover path assignment earlier in the method untouched, so cover handling does what it was meant to.

I am deliberately not reshaping the control flow. Each failure branch still sets a failure message, calls setFeedStatus(feed, "1001") where a feed exists, and finishes once with FAILURE, then returns or falls out of its callback. There are two paths that end without a parsed feed. On the empty-feed path and the JSONException path no feed object is usable, so they finish without a status, the same as before. The local video is still deleted only on success, before the SUCCESS notification. I need to make sure no branch ends up calling onWorkFinish twice or skipping it, because the chain would then hang or advance incorrectly.

Beyond this file, CombineVideoWorker is moving in the same direction, and other workers or callers that still reference WorkerData, WorkStatus, onResult or the stats package need the same treatment. Meta00Worker reads the cover URLs from the feed, so I have to check that its reading of the "feed" string still matches once the output is written with putString. Anything else that used the old analytics package needs a look as well.

A test should pin a few things down. A successful upload produces output data whose "feed" string contains fileId and the three cover URLs, and the listener receives SUCCESS exactly once. The UploadParams given to the SDK carry the fetched token as the access token and keep the intended cover path. Each failure path, such as an empty video URL, a null token, a non-zero response code, a null upload result or an SDK failure, yields exactly one FAILURE and, where a feed exists, a status of "1001" with publishId set.